When a subject has no school videos, the school-video list crashes or misbehaves instead of showing the usual empty state. The server returns an empty SubjectsVideos array in that case. The screen should hide the list and show "Video not found." so parents still see a sensible screen.

Today StandardVideoFragment reads only the first element of the SubjectsVideos array. It checks whether that element's "Videos" field is JSON null, and the comment there says the array must have at least one element. When the server sends an empty array for a subject with no school videos, jsonArray.get(0) fails before the null check runs, so the no-record layout never appears. The smallest fix is to also require jsonArray.size() > 0 in that same condition. Then an empty array falls through to the branch that already handles a null "Videos" field. That seems better than a separate early return, which would duplicate the no-record handling. I'll update the comment to match.

In the test I sign in as the parent, remove the subject's single school video from the fake Videos table, and open the screen. The test pins that the school RecyclerView is GONE and that the root view's texts include "Video not found." The no-record path probably sets both, but I still need to confirm it.